When building or sending a remote download request fails in RemoteDownloadState, the exception is only logged. The task keeps its current state and nothing moves it forward, so it sits stuck with no sign of failure. Examples are an empty request entry or a MaxNumberOfDaysToDownload value that is not a number. Any such failure should put the authentication task into its failed state, so it ends cleanly and callers can see that the download did not happen.

Right now the method wraps its work in an outer catch of Exception that only calls logger.error. Several paths end there. An empty downloadRequest throws when its first byte is read. A NumberFormatException from Integer.parseInt on MaxNumberOfDaysToDownload gets past the inner IOException catch and leaves the request loop. In every case nothing is sent, and objAuthenticationTask is never given a next state, so the task stalls. One of the comments near those spots even says the task keeps its state.

The state machine already moves between states with setCurrentState followed by processState. So in the outer catch I'll do that with a new FailedState, built from the same objDTCOCommandVO, cardTerminal, objAuthenticationController and objAuthenticationTask this state uses. I'll keep the log line first. The two comments that describe the outcome need updating to say the task now moves to Failed. A test should feed an empty request entry and a non-numeric MaxNumberOfDaysToDownload, and check that FailedState becomes current and nothing is written to the terminal. I should also look at whether FailedState's own processing can throw, since calling it from this catch would pass that exception up to the caller.